Afternoon and evening times appear wrong in two places. In the vitals history list, a reading taken at 19:06 shows up with the wrong hour. A 12:30 reading is also shown wrongly. Notification dates have the same fault. A notification sent at 12:15 in the afternoon shows a wrong time in both the notifications list and the notification detail screen. Stored times use a 24-hour clock, and users should see them as a 12-hour time with AM/PM, for example "07:06 PM" or "12:15 PM".

The vitals history adapter parses the stored time with the pattern "hh:mm:ss" and formats it as "HH:mm a". Both notification screens, the adapter and the detail activity, parse "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour. So a stored 24-hour value like 19:06 or 12:15 is read wrongly. The output pattern for vitals compounds this by printing a 24-hour hour next to an AM/PM marker. The source data is 24-hour, so the input patterns must use HH and the vitals output must use hh to give "07:06 PM".

I could make the parser lenient or add special cases around noon and midnight. Correcting the pattern letters is the real fix, though, since the patterns simply misdescribe the data. The comment above each adapter's pattern restates it, so those comments need updating too. The detail activity receives the raw date through extras and formats it itself, so it needs the same fix as the adapter. I should probably also check other callers of Helping.convertStringDateToRequiredFormat for the same hh/HH mix-up.

The tests should pin down the hour boundaries. For vitals, I'll overwrite the stored uservitals rows with "12:30:00" and "19:06:00" before reopening the screen. Then I'll assert the date-time text ends with ", 12:30 PM" and ", 07:06 PM". That covers noon, which hh parsing tends to turn into AM, and a plain evening hour. For notifications, I'll assert "03/04/2024 12:15 PM" in the list row as well as on the detail screen. That way both code paths are covered and not just the one reached by clicking.